The disease-course screen carries readability clutter. It has redundant casts on values read from the preferences helper, and the recording result is held in a variable whose name suggests a length when it actually holds a file name or path. Cleaning this up makes the code easier to maintain without changing any behaviour.

In onCreate, `userId` and `appId` are read with `helper.get("userid", String.class)` and `helper.get("appid", String.class)`, and each is wrapped in an explicit `(String)` cast. Since the helper takes the class as an argument, its `get` is probably generic and already returns `String`, which makes the cast noise. I should still confirm that signature before dropping the casts, or compilation breaks. In the 103 request-code branch of the activity result, the string from `getStringExtra("result")` is named `recordLength`, but it is assigned straight to `recordPath` and then passed to `setImageurl`. It is a recording name or path, not a length, so I'm renaming it to `recordName`.

This belongs with the same tidy-up in the sibling popup-click, add-callback and image-listener classes, where now-redundant casts and unused imports are dropped and vague names are replaced. No logic changes. A test only needs to pin down that after recording, the image entry still gets type 2 and the returned string as its URL.